HttpClientHandler has small readability problems. When it builds name/value pairs from the parameter map, it casts entry values and keys to types the entry already declares. getRequestConfig stores the built RequestConfig in a local variable only to return it on the next line. The code should read cleanly with no change in behaviour, as part of a wider tidy-up of naming and redundancy.

In the loop over the parameter map, each entry is declared as Map.Entry<String, String[]>, yet getValue() is cast to String[] and getKey() to String. Those casts add nothing, since the declared generic types already give those results. The raw cast on iterator.next() is different. It is probably there because of how the iterator is typed, so I leave it alone rather than risk a compile problem. In getRequestConfig, the builder chain that reads the three timeouts from ClusterRedirectConfig.getInstance() is assigned to requestConfig and then returned. Returning the chain directly says the same thing.

Behaviour must stay identical. The three timeouts are still read from the config singleton on every call, so config changes still apply without a restart, as the comment says. Pairs are still added one per value, in the same order. This is pure cleanup, and other classes are being tidied in the same pass. Existing tests that check parameter encoding and timeout values should keep passing. No new test is needed beyond confirming the class compiles without new unchecked warnings.